DialogClickListener2 handles the TNK ad SDK's web view click at index 0, next to the app's own handlers. Nothing in the app creates that case, yet it ties the listener to the ad SDK. The app's listener should compile and run without depending on the SDK.

Right now onClick switches on index. Case 0 casts the target to AdWebView and calls AdWebView.a, case 1 opens the check-in message on a PeopleAroundBaseFragment, and any other index goes to a MiniProfileDialog2. Only the first case needs the com.tnkfactory import. Nothing in the app builds the listener with index 0, so that branch only adds a compile dependency on the SDK. I'm moving it into its own class that stays out of the build, the same way StateCallback's Compose lambdas go into StateCallbackParts.

I'm keeping the code rather than deleting it, so the mapping stays documented in one place. I also don't want a stub branch left in the switch. Once the case is gone, index 0 falls to the default and casts the target to MiniProfileDialog2. A stray index 0 would then throw ClassCastException, which fits the existing mismatch rule, and I'll update the comment to say so. A test should check that index 1 still calls openCheckInMessage and that other indexes still reach MiniProfileDialog2.